The suspend-frame state for the app-open ad loading flow is stored in a field of the shared continuation frame class, and that field is being renamed across the project to reflect that it holds both a step counter and a resume marker bit. This function still uses the old name, so it will not compile once the rename lands. It needs to use the new field and behave exactly as before.

Today the suspend function in AdFlowFunction reads and writes `frame.label` on its AdLoadContinuation2 frame. It reads the field once to spot a resumed call, where the top bit (0x80000000) is set, and clears that bit by subtracting Integer.MIN_VALUE. It reads it again to pick the step: 0 starts the load, 1 comes back from withContext on the main dispatcher, and 2 comes back from `deferred.await`. It writes 1 before withContext and 2 before the await. The same int carries a step number and a marker bit, so I am renaming it to `flags` in AdLoadContinuation2. Every access here then has to move to `frame.flags`.

I am only changing the name. The bit test, the subtraction, the step values 1 and 2, and the order of writes before each suspension point all stay as they are. An accessor would add nothing, because the frame is read and written directly in the hot path. Other users of AdLoadContinuation2 probably still use the old name and need a look too. A test should drive the flow through both suspensions, checking that a resumed call continues from the right step and that a fresh call starts at step 0.